Creating Star Devourer body segments requires an unchecked cast of the body entity type to EntityType<StarDevourerBodyEntity>. That cast causes compiler warnings and hides type errors. The registered body type should already carry its precise entity class, so callers need no cast.

In StarDevourerHeadEntity, both places that build a StarDevourerBodyEntity pass BFEntities.STAR_DEVOURER_BODY.get() through an explicit cast to EntityType<StarDevourerBodyEntity>. One is the tail-extension path, and the other is createBodySegment. The cast is there because the registry entry probably yields a looser generic type, maybe a wildcard or a base Entity type. That makes the cast unchecked, and the compiler cannot catch a wrong registration.

I'd rather fix the source than suppress the warning at each call site. That means declaring STAR_DEVOURER_BODY in BFEntities with the exact generic type, so that get() returns EntityType<StarDevourerBodyEntity> directly. After that, both casts can go. I still need to look at the builder call in BFEntities to confirm the factory lambda matches the body constructor. I also need to check for other uses of STAR_DEVOURER_BODY that rely on the wider type, such as renderer or attribute registration. The real check here is that the project compiles with no cast left and no new warnings.